Several Robolectric tests each set up their own "host network is online" state by hand, and they do not agree. Some mark the network only as having internet. Others also mark it validated, which WorkManager needs before it counts the network as connected. The tests should share one consistent way to put the device online, so that sync-dependent tests behave the same everywhere.

Today HomeTabTest's pull test builds its own online state. It fetches the ConnectivityManager, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds only NET_CAPABILITY_INTERNET, and sets that on the active network. MeTabSignInTest does the same, while SyncWorkerTest and UpdateFlowTest also add NET_CAPABILITY_VALIDATED. The comment in SyncWorkerTest explains why that matters: WorkManager counts the network as connected only once it is validated, and Robolectric's default network is not. So the home and me-tab tests probably get a network that WorkManager-gated sync would not treat as connected. Any pass they get would not come from the state they think they set up.

I am putting one static helper, online(Context), on the shared Launcher test class, which already holds the WorkManager helpers. It sets both capabilities, and each test calls it instead. In this file the three imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) go, and shadowOf stays because the Looper idle still uses it. Launcher is used without an import here, so this test probably sits in the same package. UpdateFlowTest needs an explicit import. The test's assertions stay as they are. What it should pin down is that after sign-in, going online and idling the main looper, Home shows the synced widget and next event rather than "Desk clock".